The profile edit presenter is hard to work with because it calls helpers through names that say nothing, such as the string prefix checks and the property descriptors, and it depends on packages and classes that are being reorganized across the app. It also reads the auth photo through a positional index into the user profile's property table, which breaks silently when that table changes. Bring it in line with the rest of the codebase, which is moving to the standard Kotlin names and the relocated chat helper, while keeping upload, face match and preview behaviour exactly as it is now.

Right now the presenter decides whether a path is already remote with calls like n_2.b(path, "http://", false, 2). The avatar check treats anything starting with "user-" or "http" as uploaded and goes straight to verification. The save path counts a facade, the avatar or the voice introduction as local unless it starts with "http://", "user-" or "https://", and each local item adds one to needUploadCount before its upload starts. The static block builds two descriptors of type f_2 using q, and getValue depends on index 0 being autoBVerifySimilar and index 1 being userId. Why these helpers are named this way is unclear. What matters is that they read as a case-sensitive prefix test and as read-only property references.

The other presenters and controllers in the app are moving to kotlin.text.StringsKt, PropertyReference1Impl, KProperty and the relocated app.chat.callback.ChatHelperKt. This class has to follow, or it will keep importing packages that are being retired. So I replace each prefix call with StringsKt.startsWith(value, prefix, false). The false keeps the test case-sensitive as it is now, and the trailing 2 is dropped because it carries no meaning in the named form. The descriptor array becomes KProperty and each entry becomes PropertyReference1Impl, built with the same class, name and signature strings and in the same order. That way properties[0] and properties[1] still resolve to the threshold and the user id.

The auth photo lookup currently casts the result of userCompanion.getInstance().authPhoto.getValue(UserProfile.properties[18]). That ties this class to the position of one entry in another class's table, and any insertion shifts it. Calling getAuthPhoto() on the profile instance says what is meant and removes the index. I need to confirm that UserProfile exposes that getter and that it returns a String backed by the same delegate. The superclass also changes from BaseProfileEditPresenter to ProfileEditPresenter2 as part of the same reorganization. Before switching, I should check that ProfileEditPresenter2 supplies the model field and whatever else this class inherits. I considered keeping thin wrappers with the old names, but that just keeps the unreadable calls around.

On edge cases, the avatar check deliberately uses the bare "http" prefix, so it covers both schemes. I keep it that way rather than tightening it to match the save path. Case sensitivity stays as it is: "HTTP://" still counts as local. The voice introduction is still skipped when null or empty, and the nested checks keep the same order. Whether the old helper tolerated a null facade path or avatar still needs a look. startsWith in StringsKt expects non-null, so if body.getAvatar() can be null, this may now throw where it did not before.

Beyond this class, the other callers of the old prefix helper, the old descriptor types and the old ChatHelperKt location have to move in step, or the build splits between the two naming schemes. The comment above the descriptor array about ordering still holds and stays.

A test should pin down the counting. Two local facades, a local avatar and a remote voice give needUploadCount 3. Paths starting with "user-", "http://" and "https://" are each left alone. The avatar check routes a "user-" or "http" path straight to verification and uploads anything else first. The match threshold still defaults to 80, and the user id still resolves through the second descriptor.